The order-summary view binding class implements and calls helpers named `a_2` and `b_2` from a package `p1`. What those names mean is unclear, and nothing at the call sites explains them. This makes the binding hard to read and review, and it ties the class to types that the rest of the app's view-binding code probably does not use. The binding should rely on the standard AndroidX view-binding contract and its child-lookup helper instead. Its behaviour must stay exactly the same: which views it requires, the order of lookups, and which missing id gets reported.

Right now `OrderSummaryBinding` implements `p1.a_2`, and every view in its `bind` method is fetched with `b_2.a(rootView, id)`. Each lookup sets the `id` local first. If the lookup returns null, the code breaks out of the `missingId` labelled block, so the error can name the first id that was absent. The fields are final and non-null once `bind` returns. The class also keeps a `FrameLayout rootView`, and I expect it exposes that through `getRoot()`.

The names are the problem. `a_2` and `b_2.a` say nothing about what they do, though from the way they are used they plainly act as the view-binding interface and a typed find-child-by-id. AndroidX provides exactly these as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That helper is generic over the view type, so assigning its result to `TextView`, `ImageView`, `Group`, `ConstraintLayout`, `FrameLayout` or plain `View` locals still compiles. The alternative would be to keep the `p1` types and just document them. I'd rather depend on the library contract that other code already understands than carry a local alias with an opaque name.

The change is mechanical: switch the two imports, replace the `implements` clause, and swap every `b_2.a` call for `ViewBindings.findChildViewById`. I will not reorder anything. The comment in `bind` says lookup order decides which id is reported when several views are absent, so the sequence from `flexPayDivider` through `orderTotalDivider` has to stay as it is. The misspelled `oderSummaryPrice` id and field stay too, because callers elsewhere use that spelling, as the comment warns. I need to confirm that `ViewBinding`'s `getRoot()` signature matches the existing root accessor. It should return `View`, and a covariant `FrameLayout` return with `@NonNull` is fine.

Edge cases come down to behaviour parity. `findChildViewById` should return null when no child has the id, the same as the old helper, so the `break missingId` paths still work. I should check how `b_2.a` behaved. If it did anything beyond a plain child lookup, such as handling a null root differently or searching past direct children, the new calls could find a different set of views. The code after the block probably still throws with the resource name for `id`, and it is unchanged.

Outside this file, the player-container fragment that used `com.evtetra.firetv.databinding.FOrderSummaryBinding` now imports `app.ui.binding.OrderSummaryBinding` under the alias `FOrderSummaryBinding`. Its usages therefore compile unchanged, as long as the inflate and bind signatures line up. I should also check whether anything else still references `p1.a_2` or `b_2`. If nothing does, those types can probably go, but that needs a look. Alongside this, `PlayerOverlaysTest` drops its private `until` polling helper in favour of `app.di.awaitRunning`, so the player overlay tests keep their waiting logic in one shared place.

A test should inflate the order-summary layout, bind it, and assert that every field is non-null and is the expected view type. A second test should remove or rename two of the views, for example `flexPayDivider` and `orderTotalDivider`. It should then assert that the resulting exception names `flexPayDivider`, which pins down the lookup order. The existing overlay tests should keep passing with `awaitRunning` in place of `until`.